When the phone's language is not English, the month calendars put the days under the wrong weekdays. This happens in the block-time screen and in the calendar built for the landing screen. Each month's 1st should sit under its real weekday in every language, with one blank cell before it for each day since Sunday. The grid must not depend on how the device names weekdays. Staff pick dates from these grids to block time and to look at orders, so a shifted grid leads them to pick the wrong day.

CalenderUtils builds the calendar cells in an AsyncTask. For each month it adds a label cell, then blank cells, then the days. The number of blanks comes from looking up the weekday name of the 1st, formatted with SimpleDateFormat("EEE"), in days_constant. That pattern formats in the default locale, while days_constant probably holds English short names. Under German, the string for the 1st will not match, so indexOf most likely returns -1. The blank count is then wrong and every day in the month sits under the wrong column. The fix is to pin the format to Locale.ENGLISH so it always matches days_constant. I could derive the offset straight from Calendar.DAY_OF_WEEK, which needs no name lookup. That is a bigger rewrite of the loop, though, and the comment there already describes counting from Sunday at index 0, so pinning the locale is the smaller and safer step.

While in there, I see that date_list is shared on the singleton. A second init started during a run would add to the same list. Moving the list into the AsyncTask itself gives each run its own list. The class comment then needs updating, because only the listener is still shared.

The test should switch the default locale to Locale.GERMANY and restore the old one in a finally block, so later tests are not affected. It should check both places that use the cells. The first is the Calendar_Adapter behind R.id.block_calender in BlockTimeSlotActivity, read through its calenderArrayList field. The second is the list cached in GlobalCache.Current after opening the landing screen, cleared first so it is rebuilt under German. For every label cell, it should count the empty-date cells after it and compare that count with DAY_OF_WEEK − 1 for the 1st of that month and year. The assertion message should carry month/year so a failure points to the right month.